The shared logging helper that callbacks and loaders use to record step messages is called `a_2`, a name that says nothing about its purpose. Call sites throughout the app are hard to read and search. It should carry a descriptive name, and every caller should be updated so the build still compiles.

In this file, `MainActivityCallback` handles callback case 2 and the query-config branch, and each writes a status line through `com.google.android.exoplayer2.util.a_2.appendAndLog`. It passes a fresh `StringBuilder`, the activity's `logPrefix` and a fixed message such as "marketFrameInfoCallBack success". The same helper is called from `MainActivity`, `AddWishListActivity`, `SearchResultView`, `DetailResponseHandler`, `HorizontalListLoader` and `BlockResponseHandler`. The name `a_2` is unclear, and these call sites read poorly because of it.

I'll rename the class to `CallbackSteps` and keep the package and the `appendAndLog` signature as they are. That way every call site only swaps the class name, and log output stays identical. Adding a wrapper or alias would leave the old name in use, so a plain rename is cleaner. Some files import the class and others use the fully qualified name, and both forms need updating. I still need to search the project for any remaining `a_2` references beyond the files I know about. Compilation is the main check, along with confirming the messages and prefixes are unchanged.